The advert query response only tells callers which advert was hit, plus a few extras such as the thumbnail and the hit user interest. It carries none of the advert's creative content. A caller that wants to render the ad itself has nothing to draw with: no coupon name or remark, no material name, no app details (package, name, icon, promo text) and no video details (cover, completion URLs, duration, orientation, card). Callers should get all of this in the query response, matching what the obtain-advert response is gaining, so they do not need a second lookup before they can display the ad.

QueryAdvertRsp is a plain Serializable response bean. It has private fields with hand-written getters and setters: the result flag, logExtMap, thumbnailPngUrl, hitUserInterest and the rest. It says which advert was served, but none of the creative content. Callers that render ads need the coupon texts, material name, app-download information and video assets. Today they would have to fetch those separately.

The sibling response ObtainAdvertRsp is gaining these fields: couponName, couponRemark, thumbnailPngUrl, materialName, packageName, appName, appIconUri, appPro, and the video group (videoCoverUrl, videoCompletionUrl, videoDuration, videoActivityId, videoCompletionUrlVertical, videoCompletionDirection, videoCardUrl). I'll add the same set here. QueryAdvertRsp already has thumbnailPngUrl, so that one is skipped. I'll also add videoExt as a MaterialVideoExt. The new AdvertMaterialVO carries that type alongside the other video fields, so the query response can pass it straight through. I'll keep the names and Java types identical to ObtainAdvertRsp: Integer for duration and direction, Long for the activity id. That keeps the copying one-to-one, and JSON consumers see the same keys on both responses.

I'll follow the file's existing style: explicit getters and setters, not Lombok. The new VOs use @Data, but switching this class over would be a bigger change than needed. It would also alter the accessor shape of isResult, which a generated getter would name differently. The new fields go after hitUserInterest, and their accessors go at the end of the class. MaterialVideoExt needs an import if it isn't already in this package; I still need to check that. MaterialVideoExt must also be Serializable, or serializing this response will fail whenever videoExt is set. I need to check that too.

The edge cases are about absence. Adverts without a video, without a coupon remark, or without an SDK configuration will leave these fields null. Callers must treat null as "not present", so I won't default anything here. appPro is a String, but AdvertSdkDO stores appProUrls. Whoever populates it has to decide the mapping; this bean just carries the value. Adding fields to a Serializable class changes its implicit serial version unless it declares one explicitly. I need to check whether QueryAdvertRsp declares one, in case older and newer clients exchange serialized instances.

This class only adds the carriers. The service that builds QueryAdvertRsp has to fill them from the advert's coupon, material and SDK data. That wiring lives in other files, and I'll have to confirm it copies every field, including videoExt. A test should build a response and set each new field. It should check that the getters return the values, and that a serialization round trip (Java and JSON) keeps them under the expected property names. It should also check that an advert with no video or SDK data yields nulls, not errors.